The list view that drives the sticky section header no longer builds. It still imports and refers to classes and fields under names that no longer exist in the project. These include the rectangle evaluator, two view-update tasks referenced by package paths that lack their enclosing package, the table view's section adapter, and several fields on the table's view holder. Because of this, the whole table component fails to compile. Please bring this class in line with the current names so it builds again. Scrolling, sticky-header rebinding and header offsetting should behave exactly as before.

Today `TCCustListView` implements `onScroll` to keep a sticky section header in step with the list. When the table view is shown and has an adapter, it compares `firstVisibleItem` with `lastPosition`. It rebinds the header when the position changed, when no header is bound, or when the current row tag's `lastRow` equals `Integer.MIN_VALUE`. Otherwise it checks the header's Y and, if it is not 0, posts a `ViewUpdateTask` with code 1. In the rebind path it reads the header's height, falling back to the measured height. If the offset is below that height it posts a `ScrollOffsetTask`; otherwise it posts the other `ViewUpdateTask` with code 3.

None of that logic is wrong. The problem is that the class points at stale names. It imports `splash.ViewUpdateTask` and `widget.BoundsEvaluator` and fully qualifies `res.ViewUpdateTask`, but these live under the `app.` package now, and the evaluator is called `RectEvaluator`. The table view exposes its adapter as `adapter`, not `sectionAdapter`. The view holder carries the header as `headerView`, and it has no `sectionHeader` or `headerLayout`. `TCTableBaseView` already checks `holder.headerView != null` and clears it, which confirms that name.

I will only rename, not restructure. I will fix the two imports, change the type and initializer of `RECT_EVALUATOR`, and switch to `tableView.adapter`. Both `sectionHeader` and `headerLayout` will point at `headerView`. The two update tasks stay distinct. The imported one becomes `app.splash.ViewUpdateTask`, and the fully qualified one becomes `app.res.ViewUpdateTask`, keeping the same codes 1 and 3. I considered importing the res variant too, but two imports with the same simple name would clash. Keeping it fully qualified is the least disruptive choice. I could also add accessor methods on the table view, but the neighbouring code accesses these fields directly, so I will match that style.

One edge case needs care. The null check and the height and Y reads now all go through the same field, and every height and Y read casts it to `RelativeLayout`. I still need to confirm that whatever gets assigned to `headerView` is really a `RelativeLayout`. Otherwise the scroll path would throw a `ClassCastException` at runtime instead of failing at compile time. The height-of-zero fallback is unchanged: when both height and measured height are 0, nothing is posted. The holder field renames in `TCTableBaseView` and `ScrollToPositionTask` (`root`, `footerView`, `listView`) belong to the same cleanup. Any other users of the old names still need a look.

First, the module has to compile. Beyond that, a test should scroll a sectioned table and check the header behaviour. It should check that the header rebinds when the first visible item changes. It should check that `ScrollOffsetTask` is posted while the offset is below the header height and the code-3 update is posted once it reaches it. It should also check that an unchanged position with a nonzero header Y posts the code-1 update.